Many Robolectric activity tests start and stop `CloudTestSession` by hand in their own `@Before` and `@After` methods. They also reach into `GateWayDetailActivityTest` for shared helpers such as `addGateway`, `pressDialog` and `signUp`. Tests end up depending on each other, and each one repeats lifecycle boilerplate that is easy to get wrong. The session lifecycle and these shared helpers should come from the session itself.

Right now `SetActivityTest` keeps a private `CloudTestSession`. Its `setUp` calls `session.start()` and then `registerAndLogin`, and its `tearDown` calls `session.stop()`. The export test builds a gateway through `GateWayDetailActivityTest.addGateway`, which makes one test class depend on another. The same pattern shows up in `SetRingActivityTest`, `WifiBoxConfigSuccessActivityTest`, `AddH1GatewayInputSeqActivityTest` and `YsCameraSettingActivityTest`. I want `CloudTestSession` to be a JUnit rule that owns start and stop. I also want `addGateway`, `pressDialog` and an instance `signUp` to live on it. That way every test can drop its `@After` and the import of `GateWayDetailActivityTest`.

Ordering matters. JUnit runs a rule's before step ahead of `@Before` methods, so the `registerAndLogin` call that stays in `setUp` still runs against a started server. Its after step should run even when a test fails, as `@After` did. Classes whose `setUp` only started the session lose their `@Before` and `@After` completely. The field has to be public for `@Rule` to accept it. The moved helpers should behave exactly as they did before, so the existing assertions in the export, ring and camera tests still hold. `GateWayDetailActivityTest` and any other callers in files I haven't changed yet still need a look.